The account view model's refreshUserInfo still uses RxJava 2 schedulers and callback types. The observables and subscribers it works with probably come from RxJava 1, as in the rest of the app, so the mix is inconsistent and likely fails to compile. Refreshing user info should work on one RxJava version, with behaviour unchanged.

Today refreshUserInfo subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands doOnNext a Consumer whose accept may throw Exception. All of these come from io.reactivex. Elsewhere the code leans on RxJava 1 pieces: the rxbinding RxTextView, tbruyelle's RxPermissions and SafeSubscriber. So the Observable passed in is probably an RxJava 1 type, and it will not take RxJava 2 callbacks. I could keep RxJava 2 here and bridge the two versions with an interop layer. I'd rather bring the file in line with its neighbours, which get the same import swap. In the record history view model that also means Function becomes Func1.

The switch is to rx.android.schedulers, rx.schedulers and Action1, with call in place of accept. Action1.call cannot declare checked exceptions, so I need to check that getMyInfo().update throws none. Order has to hold. The update runs first, and if it throws, the error reaches onError and the cache write below it never happens. A test should pin that down, along with the io/main thread hops.